When a user finishes a drawing on the canvas and shares it to Facebook, then closes the done popup, keeps drawing and shares again, the second post should carry the drawing as it is at that moment, not a stale copy from the first share. Today only a single share is checked. Users who share more than once expect each post to show their latest strokes. The existing test should cover this repeated-share case as well as the single share.

The present test opens the canvas in mode 2, draws one stroke, presses done and the Facebook button, and waits until any post exists. It then checks that the posted link ends in the hex of the encrypted upload name. It says nothing about what happens on a second share, and the code behind the share button may well reuse the name or bitmap from the first upload. I want the test to prove that each share uploads the current picture. So after the first post I keep a handle on the done dialog, dismiss it, and draw a horizontal line across the gamvas view from (50, 150) to (150, 150) with Host.touch. Then I press done and Facebook again.

Waiting on a non-empty list is no longer enough, so I wait for exactly one post, then exactly two. For the picture check I take the upload with the greatest key, using Collections.max, which assumes later upload names sort after earlier ones. That probably holds for time-based names but still needs a look. I decode the bytes and expect pixel (100, 150) to be black, which lies on the new line. The test's name should say that the link points to the drawing as it is now. If the share path caches its upload, it will need a fix so that every press uploads fresh.